Screens import the same helpers from many different packages. getFragmentManager, the debounced-click, dpToPx and number-coercion extensions, ToastHelper and the toolbar builders each come from scattered locations. Each helper should have one import location, so screens stay consistent and moving code stops breaking builds.

Right now HistoryActivity pulls ToastHelper from app.calendar2 and getFragmentManager from fragmentutil. Other screens reach getFragmentManager through fragment, fragments, fragmentext, app.fragmentext, app.fragments or navigation. The view and number extensions come from ext, extensions, viewext or dimens, and toolbar builders from toolbar. The helpers now have single canonical packages: ralvaTor for getFragmentManager, app.toast for ToastHelper, app.text2 for the small extensions, and app.toolbar or app.shadow for toolbars. So every caller's imports have to point there. I'd keep the call sites as they are and not add aliases or re-export shims, since shims would keep the scatter alive.

In this file only two imports change. app.shadow.createToolbar and the PopupStateStore import stay as they are. The other screens get the same retargeting. The name ralvaTor is unclear, but I'd use it as it stands. Any leftover file that still imports an old package will fail to compile, so the check is a full build plus a grep for the old package names, rather than a behavioural test.